Fields and constructor parameters of type IssueRepository are named as if they were interactors ("issuesInteractor", "publicationsInteractor", "interactor") in several issue-loading classes. This misleads readers about which layer they are calling into. The names should reflect that these are repositories, consistently across the classes.

In PublicationIssuesInteractor the IssueRepository field is called issuesInteractor, and the constructor parameter that feeds it is called publicationsInteractor. So one object carries two different names, and neither matches its type. The class is itself an interactor, which makes it even harder to tell its own role from its dependency. The same mismatch appears in IssueArchiveInteractor, PublicationIssuesFetchTask and FirstIssuesCallbackRelay. In each of them a field and constructor parameter named interactor actually hold an IssueRepository.

I will rename the field and parameter to repository in every case. Using one name for the same collaborator everywhere is clearer than giving each class a name of its own. I also need to update every use of the old field, such as the subscribeIssues, loadArchive, loadMoreIssues and loadFirstIssues calls, and the null check in FirstIssuesCallbackRelay. Other uses of issuesInteractor elsewhere in PublicationIssuesInteractor probably still need a look. Behaviour stays the same, so a successful compile plus the existing tests should be enough to confirm it.